The main activity is still called MainActivity2, and a lot of code reaches into it through that name. InitTimerTask uses it for the loading-status text, toasts and ad display. The fragments and SettingsActivity use it for the shared activity reference, countdownMillis, closeFragment, popFragment, dpToPx and locationManager. The "2" suffix is confusing and leaves the app's entry point looking temporary. The main activity should be named MainActivity, and every caller should use that name. Nothing should change for users: the same status messages, retries, countdowns and settings behaviour.

In InitTimerTask every UI touch goes through the static MainActivity2.activity. When stage is 1 or 4 and mapRetries is 0, it posts a Runnable that finds R.id.loading_status and sets one of two "signal" messages. It then increments stage and posts another Runnable that calls loadServerConfig with a ResultListener. That listener shows ads and calls DataSync.initMap. On failure it shows a toast, logs the error and, only while mapRetries is 0, sets the retry text. None of this logic is wrong. The only problem is the class name it depends on.

The cause is the activity's name itself. Since I'm renaming the class to MainActivity, each static reference has to follow: activity, countdownMillis, closeFragment, popFragment, dpToPx and locationManager. Those references sit in this timer task, both EventDetailFragment variants, WxObsDetailFragment, SettingsActivity and probably more files. I could add an alias or a thin subclass so old call sites keep compiling. That would leave two names for one activity and keep the confusion I'm trying to remove. A straight rename of every reference is cleaner and changes no behaviour.

This kind of rename hides a few traps that I need to check across the project. The manifest's activity entry has to point to the new class, or the launcher will fail at runtime even though the code compiles. Layout files with tools:context, any Intent targeting the class, and reflection-style string references also need a look. In this file I must keep everything else exactly as it is. That covers the null checks on the status TextView, the mapRetries == 0 guards and the fact that nothing here cancels the timer, so every run still sends a new loadServerConfig. The only thing I change here is the class name; I make no fix to that behaviour along the way.

There is no logic to test, so verification is mostly a clean build with no leftover MainActivity2 references, plus a launch smoke test. The app should start from the launcher, and the loading status should show "Acquiring signal, one moment..." on the second run. A map init failure should still show the retry text. Detail-window countdowns should still close fragment_container. The settings GPS radio should still reflect the location manager's state.